The splash ad class no longer compiles. Its ASplash base class has moved out of com.calvoria.ij.api.base, and the DensityUtil conversion helper it calls is now exposed under a different name. It needs to follow the relocated base class and helper so the SDK builds again.

SplashAd extends ASplash, which it imports from com.calvoria.ij.api.base. When it builds its AdSlot, it sizes the express view to full screen in dp by passing the display metrics' pixel width and height through DensityUtil.pxToDp. The base ad classes now live in com.calvoria.ij.h.ao, and DensityUtil names its conversions px2dp and dp2px. So both the import and the two conversion calls point at things that are gone. The banner, interstitial and native ad classes change the same way, and I keep SplashAd consistent with them.

I only point the import at com.calvoria.ij.h.ao.ASplash and swap pxToDp for px2dp. The arguments, meaning and full-screen sizing stay as they are. I don't add a compatibility shim under the old name, because the other callers are moving too. I should still check that px2dp has the same argument order and rounding as the old helper. A build should pin this down, along with a check that the accepted size still matches the screen in dp.